When the Trades panel is opened in a window of its own instead of sitting in the console, right-clicking a trade or double-clicking a row fails, because both actions assume the panel lives in the console window. In a detached window, the context menu should still appear with the actions that make sense there, and a double-click should still open a chart for the trade.

Today both the context-menu handler and the double-click handler on `table` get the scene's window and cast it straight to `ConsoleWindow`. Once the panel sits in another window, such as a `DockItemWindow`, that cast throws. The menu never appears and the double-click does nothing useful. "Load chart" means loading into the console's chart area, so it only applies when a console is the host. I'll keep the window as a plain `javafx.stage.Window` and check `instanceof ConsoleWindow`. LOAD_CHART is added only when that check passes. OPEN_CHART, which goes through `CacheManager.openChart`, is always added. For the double-click I fall back to `CacheManager.openChart` when there is no console. That way the gesture still gives the user a chart instead of silently doing nothing.

I considered looking up some console to load into, but the panel has no clear link to any console once it is detached, so opening a standalone chart is the honest choice. A comment should explain why the console may be absent. A test should place the panel in a `DockItemWindow` and wait for a real trade row. It then fires a context-menu request on that row and checks that the menu opens and that its first item is OPEN_CHART, which shows that LOAD_CHART was left out and nothing threw.